This presenter no longer matches the current core event library or the project's package layout. It still dispatches responses, links them to their requests, marks its handler methods and frees its use cases through the older API. It also imports `DataHolderObserver` and `MessageEvent` from packages that have since moved. Other presenters and use cases are being moved to the current API, and this one needs the same treatment so it builds again. Behaviour must not change: every request gets one response or error event of the same type, already tied to its request when listeners see it.

Today every handler in `AppEventPresenter` follows one pattern. It is annotated `@ConsumeEvent` and runs a use case with a `DataHolderObserver`. In both `onNext` and `onError` it calls `EventBase.link(event, response)` and then `EventDispatcher.dispatch(response)`. The error path builds its event with `createErrorEvent(e, SomeType.class)`, so listeners wait on a single type. `release()` calls `super.release()` and then `unsubscribe()` on six use cases. The imports pull `DataHolderObserver` from `observer` and `MessageEvent` from a bare `events` package, while the sibling event types come from `app.sync.events`.

The problem is API drift, not logic. `LoginPresenter` already uses `EventBus.post` and `@Produce`, and it is moving from `BaseEvent.bindRequest` to `EventBase.bindRequest`. `ExplorationTreePresenter` is being moved the same way, and the use case side is changing too: `DataHolderObserver` now comes from the `observers` package. That tells me the current vocabulary. Dispatching is `EventBus.post`, linking is `EventBase.bindRequest`, handlers carry `@Produce`, and use cases are freed with `release()` rather than `unsubscribe()`. `MessageEvent` probably lives in `app.sync.events` now, next to `NetworkEvent` and `PrioritizedEvent`, so I import it from there.

I do a mechanical, one-to-one rename and do not restructure the file. The seven handlers repeat the same bind-then-post block. A shared helper would shorten them, but that belongs in a separate cleanup. The sibling presenters are being updated in the same literal style, and keeping them parallel keeps review easy. Likewise I keep the method name `onConsumeEvent` even though the annotation changes. The name is not what the bus keys on, as far as the other presenters suggest, and renaming it would widen the change for no gain.

Order matters in two places. In every callback the binding has to happen before the post. The existing comment says the link is already present when any listener receives the event, and `bindRequest` has to keep that guarantee, so it stays first. In `release()`, `super.release()` still runs before the use cases are released, as it does now and as `LoginPresenter` does. I keep the same six use cases in the release list. `calculateContentLengthUseCase` and `copyAssetsUseCase` are executed in handlers but do not appear there. Whether they should also be released still needs a look, but separately from this rename. `createErrorEvent` and the `createArguments` and `createBundle` calls are untouched.

Beyond this file, every caller of the old names has to move together, or the build breaks halfway. That includes the remaining presenters, the use cases that still use `unsubscribe`, `initObservers` or `obtainDataProvider`, and anything importing from `observer` or the bare `events` package. I also want to confirm that the event bus actually registers `@Produce` methods as request handlers. If it does not, every request would silently go unanswered. `LoginPresenter` relying on it is strong evidence, but the library's registration code decides.

A test should post each request type and assert three things. Exactly one event of the expected response type is posted. It is already bound to the originating request at the moment the listener receives it. A failing use case yields an event of the same type, also bound. A second test should call `release()` and check that `release()` reaches each of the six listed use cases after the base presenter has been released.